Dismissing an item's unlock card always drops the player back onto the board. In puzzle mode, after the solve that opens a new level, the card should lead to the puzzle carousel, where the new level can be picked. In the other modes, any further unlocks should each get their own card, and a board with no move left should still be noticed. Combo counting around a slide should also be correct.

Today the key handler for state 11, the unlock card, calls setState(4) and GameScreen.setState(1) whatever the mode. That skips two things. The first is the rest of the end-of-move work that endMove does after trySpawnBlocker: unlocks() shows one card and returns, so later unlocks and the stuck-board check never run. The second is the puzzle flow, where a solve should end at the carousel. I'll move the unlock and stuck part of endMove into its own afterMove, and have endMove call it after the blocker try. Dismissing a card then calls afterMove, which neither spawns a second blocker nor repeats the move itself. In mode 2 the card sets selecting and calls toPlay, matching the solved note's route. A test should solve three puzzles in level 0, dismiss the card, and expect state 4 with selecting true and level 1 reachable with UP.

Separately, comboLevel = 1 is set after rotateColumn and rotateRow, and the true argument probably starts resolving matches at once. If so, the reset lands after the cascade has begun and can wipe out its count. I'll set it before each rotate call instead. When resolution finds no further group and goes to endMove, I'll decrement comboLevel first, because the level is probably raised once more than the groups actually cleared. That off-by-one still needs a look against wherever the combo is scored or shown.